Our screens look up view-model classes through the unclearly named helper `y.q.c.u_2.a(...)` instead of the standard Kotlin reflection entry point. That makes the code hard to read and ties it to an opaque class. Every place that builds a view-model lazy delegate should get its `KClass` from the standard Kotlin API.

Right now `BaseInviteActivity`'s constructor passes `y.q.c.u_2.a(UserViewModel.class)` and `y.q.c.u_2.a(ContestViewModel.class)` into `ViewModelLazy`. The fragments pass the same helper's results into `q.i.b.e_2.q`. Those fragments are `UpdatesFragment`, `ProfileFragment`, `ContestPlayFragment`, `UserListFragment`, `ProfileEditFragment`, `GameCategoryFragment`, `SignInFragment` and `HomeFragment`. All that's needed at these sites is a `KClass` for the view-model type. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for that, so I'm swapping each call in place. I'm not adding a new wrapper, because a wrapper would just be another opaque name.

The store and factory suppliers, the lazy construction and the scoping stay untouched, so which store each view model resolves from doesn't change. I assume `u_2.a` returns an equivalent `KClass`, but that still needs a check. In the fragment files the `u_2` import is replaced by the `Reflection` import. `BaseInviteActivity` uses the fully qualified name, so it needs no import. I'll search for any remaining `u_2` callers in the files I haven't touched. A test should show that each screen still gets the same shared `UserViewModel`/`ContestViewModel` instance from its store.